The layout binding classes, OnboardingBinding among them, implement an interface named i2.a_2 whose single accessor is b(). That naming is unclear and does not match the standard AndroidX view binding contract. Code that expects ordinary view bindings cannot take these classes, and readers cannot tell what b() means. The bindings should follow the standard view binding contract, so that the root view is reached the usual way.

Today OnboardingBinding implements i2.a_2 and overrides b(). That method switches on variant and returns layoutMain for variant 0 and a different root for the other layouts. The sibling bindings do the same thing: ShimmerBinding, ListItemBinding, SearchBarBinding, ItemMediaBinding, RecyclerLoadingBinding, FrameContainerBinding, ContainerBinding, TabHeaderBinding and CardHeaderBinding. In every case b() is just "return the root view". AndroidX already defines that contract as ViewBinding.getRoot(). I could leave i2.a_2 in place and add getRoot() next to it, but that keeps two names for one thing. The cleaner step is to have each class implement androidx.viewbinding.ViewBinding directly and rename the override. The per-variant switch bodies stay exactly as they are, so the choice of root and the possible ClassCastException in FrameContainerBinding and ContainerBinding behave as before.

The Javadoc comments that refer to b() also need updating. In this file that is the variant 0 constructor note, and the same kind of note appears in several sibling classes. Each file needs the ViewBinding import. Every caller that invokes b() on these bindings probably has to switch to getRoot(), and I still need to check whether i2.a_2 has any remaining users before deciding whether to remove it. A test should construct each variant and check that getRoot() returns the same view b() used to return, for example layoutMain for OnboardingBinding variant 0.